The ticket detail screen can't show a ticket's meal coupons. Callers that hold a ticket's meals need a way to open the meal coupon sheet from that screen, so users can see and redeem the meals that come with their ticket.

TicketDetailFragment has helpers that other parts of the screen call, such as openPaymentUrl, which opens a bank or wallet link. There is no such entry point for meals, even though tickets carry ProgramTicketMeal entries and a MealsCouponDialogFragment exists to show them. I am adding a small public method that takes the meals as an ArrayList<ProgramTicketMeal>, builds the dialog, sets its meals property and shows it. The list type matches what the dialog's property probably expects.

I show the dialog with childFragmentManager rather than parentFragmentManager. That ties its lifetime to this fragment, so it goes away with the detail screen. I use the dialog's class name as the tag. I also need to import ProgramTicketMeal. An empty list is still passed through, so I should check how the dialog handles it. A test should confirm that calling the method adds a MealsCouponDialogFragment to the child fragment manager under that tag, holding the same meals it was given.